The general-ledger post DAO cannot find entries that leave debits and credits out of balance for a branch before its next run date. The end-of-day balance check needs that, grouped by system and channel sequence and also by currency and date, so imbalances are caught before posting proceeds.

Today the GL post DAO only offers aggregate lookups such as queryGlPostCheckSum, which returns GlPostGroup rows. Nothing returns the individual unbalanced entries a branch has before its next run date. The batch balance check needs two views of them. One groups by system and channel sequence number, to point at the transaction that caused the break. The other groups by currency and date, to show the size of the break per day. The BS-side DAO is getting the same pair of lookups, so I am mirroring its shape here: selectForBalance1 and selectForBalance2 on GlPostDao, each taking a Map of parameters and returning GlPost rows.

I keep these as two separate thin statements, in the same style as the rest of this DAO. A single query with a mode switch is the other option, but each summary probably needs different GROUP BY and HAVING clauses. The mapper for the GlPost namespace needs matching statement ids, and that still needs a check. A test should give one branch both balanced and unbalanced entries before the next run date. It should confirm that only the unbalanced groups come back in each grouping, and that entries on or after the next run date are left out.